When a user opens a recommended product from the general (home) screen, the product dialog does not know which establishment the product is sold at. Adding it to the basket from there can fail or go to the wrong place. Opening a recommended product should set the establishment it came from as the current one, so that adding it to the basket works properly.

Right now `openProduct` in GeneralFragment just navigates to the product bottom dialog with the product, position and favourite flag. The recommended list is built in GeneralViewModel's `loadRecommended`, which takes the first establishment from `loadEstablishments()` but keeps only its id. Nothing pushes that establishment into the activity-scoped DeliveryViewModel. The product card probably reads the current establishment from there when adding to the basket, so coming from the home screen it likely has no establishment or a stale one. I'll have GeneralViewModel keep the whole establishment object in a property that only it can write. I'll add an activity-scoped DeliveryViewModel to the fragment, obtained in `onCreate` like SharedViewModel. Just before navigating, I'll call `setCurrentEstab` with it.

Edge cases. If favourites are empty, `loadRecommended` returns before loading establishments. If no establishment is returned, the property stays null. In both cases the `let` skips the call, and the recommended list should be empty anyway. I set the establishment on open rather than on load, so browsing the home screen doesn't overwrite the user's current establishment. A test should check that opening a recommended product sets DeliveryViewModel's current establishment to the one used to fetch the recommendations, and that nothing is set when it is null.